The names in the favourites and history view models mislead readers. The field called favouritesCountLiveData does not hold a count. It holds whether the favourites list is empty, and the menu code casts it to Boolean. The mapper behind it is named as if it counts, even though its own doc says it maps a list to whether it is empty. The event fields called positionEvent, and the listener parameter called position, carry a selected word's id, not a list position. These names should say what the values actually are, so that readers and future edits do not misuse them.

At present FavouriteViewModel builds favouritesCountLiveData by mapping favouritesLiveData through CountMapper and also exposes it as isEmpty. MenuVisibilityLambda casts that value to Boolean to decide whether the delete item is visible, and CountMapper's doc says it maps a list to whether it is empty. So the "Count" wording is wrong everywhere it appears. HistoryViewModel uses the same mapper for its isEmpty. Both view models also forward onIndexSelected(int position) into positionEvent. The fragments hand that event to the search navigation lambdas, and HistoryFragment's comment already says a selected word arrives there. The value is probably a word id rather than an adapter index, so "position" misleads.

I want a pure rename with no change in behaviour. CountMapper becomes IsEmptyMapper, with the same kind argument and the same logic. favouritesCountLiveData becomes isFavouritesEmpty, which matches the history side's isHistoryEmpty. positionEvent becomes wordSelected, and the onIndexSelected parameter becomes wordId. I keep isEmpty as an alias because the binding reads it. I could also collapse the alias, but that would touch layouts, and that is a separate concern. Comments that talk about "the count" or "position" are updated so they match.

Every reference has to move together or the build breaks. That includes FavouriteFragment's observer and its onViewCreated event observer, MenuVisibilityLambda, HistoryViewModel, HistoryFragment, and the mapper class file itself. Any data-binding layouts or tests that refer to the old field names still need a look, and probably the IndexListener implementers in the adapters as well. Tests should confirm three things: that isFavouritesEmpty emits true for an empty list and false otherwise, that onIndexSelected with a word id emits an Event carrying that same id on wordSelected, and that selecting the same id twice produces two distinct events.